When a call starts by call_id, the service starts with menu id 0 and has to look the menu up. Today the lookup result goes to a general-purpose callback, and it is unclear whether the resolved menu id is ever kept for the rest of the call. The result of that lookup should be recorded as the call's cached menu id, so later steps of the call can use the real menu.

In the branch where `menuId == 0`, the service gets a use case handler from `DependencyProvider.provideUseCaseHandler()` and runs the lookup query through `executeOnIo` with a `LookupHandler.QueryRequest` built from `localRepository.userPreferredLanguage`. It passes `ResponseCallback(this)` as the callback. That name says nothing about menu ids, and the callback probably only handles the response in a general way. Storing the menu id is the step that matters for a call started by call_id. The project already has `CachedMenuIdCallback` for this job, and it takes the service in the same way. So the smallest fix is to pass it instead of `ResponseCallback`. Adding caching code inline in this method, or making the shared `ResponseCallback` cache the id, would both add more risk.

The swap leaves `ResponseCallback` unused in this file, so its import goes and the new one comes in. The comment above the branch names the callback, so it has to change too. It should still say that the audible message request is sent at the same time with menuId 0, because that stays the same, and the null fallback URL for `AudibleMessageCallback` stays as it is. Other places that still use `ResponseCallback` need a look to check they do not expect this call site. A test should start the service with menuId 0, finish the lookup, and check that the resolved id is cached. Starting with a non-zero menuId should run no lookup at all.